The wallpaper slider adapter, and the other list adapters next to it, call their helpers through short names whose meaning is unclear, such as `xl.g_2.f`, `q2.d` with one-letter setters, and a Glide chain of `a()`, `B()`, `c()`, `k()`, `A()` and `y()`. Reading or changing how a slide loads its image or shows its ad means guessing what each call does. I want these calls to use the real public names from the Kotlin runtime, AndroidX and Glide. Behaviour must stay exactly as it is today. This makes the adapters maintainable and lets them compile against the published library APIs.

Today `WallpaperSliderAdapter` null-checks its constructor's `imageList`, the bound holder and the `parent` in `onCreateViewHolder` through `xl.g_2.f`. It asserts non-null values through `xl.g_2.c` and `xl.g_2.e`. In `onBindViewHolder`, the ad branch calls `nativeAdSlider.b(false)` before `setNativeAd` when `nativeAd` is set, then shows `adsLayout` and hides `wallpaperLayout`. Any other position takes `imageList.get(i - 1)` and its first `imgDetail` entry. It builds a `q2.d` drawable with `d(4.0f)`, `b(20.0f)` and `c(white)`, starts it, and runs a Glide chain into `headerImage` with a `WallpaperImageListener`.

None of these names say what they do, and that is the whole problem. From the arguments and the call order, the mapping looks clear. The checks are Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the messages ("imageList", "holder", "parent", "get(...)") carry over unchanged. The drawable is AndroidX `CircularProgressDrawable`, with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. The Glide chain is `Glide.with(context).asBitmap().load(url).centerCrop().placeholder(drawable).listener(...).into(view)`. The slider call `b(false)` hides the loading shimmer, so I give it a descriptive name on `CustomNativeSliderNew`.

I map each call one for one rather than tidying the flow at the same time. Other options would be to drop the raw `RequestBuilder` casts, to share one progress drawable across binds, or to pull the Glide setup into a helper. Each of those could quietly change when loads start or which placeholder a row shows. Keeping the casts and the per-bind drawable keeps the runtime behaviour identical, and it keeps the review about names only. `setColorSchemeColors` takes varargs, so passing a single int works the same way as the array form the sibling adapter uses.

The edge cases stay exactly where they are, and I must not disturb them. Position 0 without an ad still falls through as before. The index offset `i - 1` into `imageList` is kept. `imgDetail.get(0)` still throws on an empty list, as the comment notes. That deserves its own look later, separate from this renaming. `onCreateViewHolder` still inflates `item_wallpaper_slider` with attachToRoot false.

This cannot be done in one file. `WallpaperAdapter` and `WallpaperAdapter2` use the same drawable and Glide pattern, and their callback fields move to `Function0`, `Function1`, `Function2` and `Function3`. `EditItemAdapter` moves from its unclear base class to `RecyclerView.Adapter`. Every place that assigns those callbacks or invokes them needs checking, so that the arity and the `invoke` calls match. Renaming the shimmer method on `CustomNativeSliderNew` means its other callers need updating too, and I still need to search for them. The listener classes passed to `.listener(...)` probably need to implement Glide's `RequestListener` under its real name.

A test should pin down the following:
- Binding position 0 with a native ad set shows `adsLayout`, hides `wallpaperLayout` and hides the shimmer.
- Binding position n loads the first `imgDetail` of item n−1 into `headerImage`, as a bitmap, center-cropped, with a progress placeholder.
- Passing null for `imageList` fails with the "imageList" parameter name.

A build against the real Glide and AndroidX artifacts is itself the main check that every mapping points to an existing method.